The "ua" user annotation command does nothing on a screen. BaseScreen does not hand out user-annotation capability, so the command finds no target, even though the selected port probably supports annotations. Typing ua "Note" should put a "Note" annotation on the selected image. Ctrl G should hide it together with the other graphics, the same way it already does for ROIs.

Today BaseScreen.getCapable returns itself for the screen-level interfaces. For T3DCapable and T3DRenderStyleCapable it delegates to the selected port when that port is Capable. Everything else falls through to super.getCapable. UserAnnoCapable is not on the delegation list, so XpUserAnnoAction probably gets nothing useful from the screen. The simplest fix is to add UserAnnoCapable to the same delegation condition. That keeps the rule in one place and still requires getSelectedPort() to be Capable. I don't want to make the screen implement annotations itself, because the annotations live on the port's scene and belong to the selected port. I'll update the comment to say the user annotations are those of the selected port.

In MeasureTest I want to pin this down after the ROI is copied. The test sets the screen as the action's capable object, runs it with the parameter "\"Note\"", and checks that scene 0 of the port has exactly one user annotation. That annotation should be an XpUserAnnotationModel whose text is "Note", with the quotes stripped. Then the existing show/hide step must also leave the note not visible, which ties annotations to the graphics toggle. The class Javadoc needs to mention the user annotation too.